LoginManager only keeps a token and a user id, so the app cannot get back the signed-in user's profile after a login, and it has no single way to end a session. The user API and its tests need the last saved user info, its id, and a logout that leaves nothing behind.

Right now LoginManager stores a token and a uid as strings through SpUtil, and setUid writes the uid as text. Nothing keeps the UserInfo a login returns, so callers such as the new BaseHttpApi.getUid, which reads the id from stored user info, have nothing to read. The user API tests sign in by saving a UserInfo and call LoginManager.logout in tearDown, so both operations have to exist here.

I'll serialize the UserInfo to JSON with Gson under its own SpUtil key. I won't add a separate preference per field, because the API tests parse UserInfo with Gson anyway. Reading returns null when the stored string is empty. When the info is saved and carries a uid, I'll also call setUid, so the uid-based checks (isLogin, probably) see the same user. A null uid leaves the old uid alone. Logout clears the token, resets the uid to 0, and empties the info. After logout, getUserInfo must return null and getUserId must not return the old id. A test should cover save then read, the uid syncing through, and logout leaving no user behind.